The map theme requests (the style list and a single style download) can leave callers waiting forever. If reading or handling a response throws, the error is only printed and the caller's callback is never invoked. If a downloaded style fails validation, nothing is reported at all. Call tracking is also unreliable: a request can finish before it is recorded, and the tracking list is changed from network threads. Every request should end in exactly one success or failure callback on the main thread, and cancel() should reliably reach every call still running.

Right now each request builds a Call, enqueues it, and only then adds it to pendingCalls, which is a plain ArrayList. According to its own comment, the OkHttp callbacks remove the call from that list on OkHttp's threads, while cancel() walks the same list. This has two problems. A fast response can hit the callback before the add runs, so the removal does nothing and a finished call stays in the list. Also, an ArrayList that is being added to, removed from and iterated across threads is not thread-safe. The theme source has the same pattern as the floor and planar graph sources, which are getting the same ordering fix.

I'll move the add to before enqueue, so the call is always tracked before any callback can run. I'll also switch the field to a LinkedBlockingQueue, which handles concurrent add and remove and gives cancel() an iterator that won't throw if the queue changes underneath it. I considered Collections.synchronizedList, but every iteration would need a manual lock. CopyOnWriteArrayList copies the array on every add and remove, and this collection is updated on every request. One small edge case: if enqueue itself throws, the call stays queued. Cancelling it later is harmless.

The second problem is silent endings. In both request methods the catch around the response handling only calls printStackTrace. A body that is cut short, or a parse that fails, leaves callBack without any answer. I'll post callBack.onFailure with DataException.serviceBodyNull() from those catch blocks, matching what the empty-body path already reports. In the style download, when checkStyleData returns false there is no else branch, so the caller also hears nothing. There I'll post DataException.dataFormatError(), because the body arrived but its contents were unusable, and I'll update the comment to say so. All of these go through postToMain, so the callback thread stays the same as on the success path.

A test should serve a response whose announced length is longer than the bytes sent. It should then assert that both the style list request and the style request return an error instead of timing out. It should also serve a well-formed body that fails checkStyleData and check that the error code is the one for a data format error. Finally, a test that cancels while a request is in flight would show that cancel() reaches calls that were queued before enqueue.